The viewer's hint bubble is centred on its anchor button. When the anchor sits near a side of the screen, as on a narrow phone, part of the bubble runs past the screen edge and the hint is cut off. The bubble should stay fully visible while still sitting as near centred as it can.

Tooltip sets the bubble's x to the anchor's window offset minus the root's offset, plus half the difference between the anchor width and the bubble's measured width. That centres the bubble with no regard for root's bounds. So when the anchor sits close to a side, or the bubble is wider than the space around it, x goes negative or the right edge passes root's width. I keep the centred value and clamp it: first cap it at root width minus bubble width, then floor it at zero. Applying the floor last means that if the bubble is wider than root, it pins to the left edge instead of going negative. Only x changes. The y position and the addView call stay as they are, and I update the class comment to say "as far as root's edges allow."

The existing viewer test should also check that, on launch, the bubble's x is at least zero and that x plus its width is no more than root's width. For that it needs the views themselves, not just a count, so the tooltips helper returns the list and callers use size(). Robolectric probably measures text far narrower than a real device does. Running the test with a narrow qualifier, around 80 dp wide, should make the bubble wide relative to the window, so the bounds check actually exercises the clamp.